Reading a song file's genre, track number, year and disc number through LyricsRepository.readFileMetadata does not work yet: that code cannot compile. The file's numbers and genre should come back from the same tag reading the song editor already uses, and a missing or unreadable file should give null.

Today EmbeddedMetadata.read gives the song editor the lyrics, comment, duration and bitrate from jaudiotagger, and nothing else. LyricsRepository.readFileMetadata is meant to hand back a FileMetadata, or null when the file cannot be read, but the classes it depends on do not compile yet. So I will have EmbeddedMetadata also carry a FileMetadata built from the same tag it already reads. A small reader wraps that call and turns any exception into a failure value. I prefer this to opening the file a second time with its own parse. Missing numbers become -1, and a value like "3/12" is cut at the first non-digit, so it reads as 3. A field the format lacks counts as absent rather than an error.

In the editor save test, after writing genre Jazz and track 3, I will check that readFileMetadata returns Jazz, 3, and -1 for both year and disc. A nonexistent none.wav has to return null instead of throwing.